The display image base URL is reached through an environment singleton, and every caller gets at it by a different road: env info, config, URL config, server config, app info, sometimes with the singleton imported from different packages. DispConrGrpInfoLstItem builds its banner, brand, magazine, image, VR and video URLs this way. We want every place that builds a display image or video URL, and the code that reads home info directly, to take the base URL from the home info the app loads. One source means one value, and the environment object stops serving as a catch-all.

Today every URL builder in DispConrGrpInfoLstItem reads the prefix with AppEnvironment.getInstance().getEnvInfo().getDispImgBaseUrl(). That covers getBannerImgUrl, the brand, ebtq, magazine and image getters, the product/magazine image method, the three video URL getters and getVrImgUrl. Each then appends a path taken from the first matching content entry. Elsewhere the same value is reached through getConfig(), getUrlConfig(), serverConfig, config and getAppInfo(), and the singleton is imported from environment, config, fa and appstate depending on the file. PrdOptionBoxLayout and LocaleFragment already pull HomeInfo out of that same singleton. So home info is clearly the data the base URL belongs to, and the environment object is only passing it along.

My plan is to make HomeInfoStore.getInstance().getHomeInfo() the single access point and read getDispImgBaseUrl() from the HomeInfo it returns. In this class that means swapping the import from environment.AppEnvironment to app.config.HomeInfoStore and replacing each lookup with the same expression. I don't want a cached static copy of the base URL. Each getter reads it fresh today, and the value can change when home info reloads, for example after a locale switch, so reading it per call keeps that behaviour. I also don't want a per-file wrapper, because that would recreate the scattered access I'm trying to remove.

Ordering matters in a few places. getBannerImgUrl and the brand, magazine and image getters check for a null or empty dispConrContInfoLst and return "" before touching the store. I'll keep that order and update the comment in getBannerImgUrl so it names the store that is now read. The video getters return "" when videoPath is empty, so they never hand back a bare base URL, and that check stays ahead of the concatenation. getEbtqImgUrl, the other untyped image getter and getVrImgUrl read the base URL before iterating and skip the empty check. I'm not changing that flow here.

One open question is null. PrdOptionBoxLayout guards against getHomeInfo() returning null, and LocaleFragment uses a safe call on it. This class calls getDispImgBaseUrl() on the result directly. I still need to check whether these items can be rendered before home info is loaded. If they can, a null from the store would throw here, where the old env lookup might not have.

The other call sites move together so no reader of the base URL is left on the old path. That includes ReviewImg's image, thumbnail and video URLs, DispConrContPrdInfoItem, PrdRankingList, MainDealItem, TripTalkPostActivity's share dialog, and the two home-info readers. MainViewPagerActivity currently seeds EventModelProvider from AppEnvironment's config. That should come from the store's home info now, and its appstate.AppEnvironment import goes away. It still needs an import for the store, and that should be verified in that file. ReviewImg's class comment names the source too, so it gets updated.

A test should put a known base URL into the store's home info and check that the banner, brand, magazine, VR and video getters return that prefix joined to the stored path with nothing inserted in between. It should also cover empty or null content lists returning "" without reading the store, and an empty video path returning "" rather than the bare prefix. A further case should replace the home info and confirm the next call picks up the new base URL.